Code that lives outside the app component, such as repositories and providers (some of them Java), has no way to reach the balance mediator. The app's single instance should be reachable from anywhere, its balance streams exposed, and its selected balance readable at once, with no null before a selection, so all callers share one state.

Today BalanceMediatorImpl keeps the selected balance in a BehaviorProcessor and replays it. Its doc says there is one per app component, and getBalanceData returns null before anything is selected. Callers outside the component cannot get at it. So I give the class a companion with an @JvmField `instance` and make the doc say there is one for the app. The app component then has to hand out that same object rather than build its own. Both BalanceMediator interfaces point their companions at it.

Java callers want two things under plain names. The first is the mediator typed as balance.BalanceMediator, which I expose as `balanceStreams`. The second is the current balance as `selectedBalance`, with `current` as an alias. I set those names with @JvmName, probably so they don't collide with existing getters. Before any selection I fall back to MarginalBalanceData.EMPTY's balance, not null. A test should check that `instance` is the same object everywhere, that `balance` before a selection is the EMPTY balance, and that it changes to the selected one afterwards.